The generated GraphQL model classes have two overloaded methods, both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model. These names tell readers nothing and make the code hard to search and review. Each method should carry a name that says what it does, and this should be the same across every model class.

In this group model there are two methods named `a`. The first takes a JsonParser and a FlatBufferBuilder. It builds the model straight from JSON and returns 0 when the current token is not START_OBJECT. The second takes only the builder, calls beginOperation, and writes the id string and the other fields. The two differ only by their parameter lists, so the name reveals nothing, and searching for call sites is hopeless. I'll rename them `parseIntoBuilder` and `flattenModel`. The javadoc on the parse method already describes the behaviour, so the bodies stay as they are.

These are probably overrides of the base model class or an interface. The base declarations, and every caller that dispatches through them, have to be renamed along with all the sibling models. Those include the thread, inbox, work community, games and pages composer models, in the same pass. Otherwise the @-less overrides would quietly stop overriding. Calls like `ModelHelper.a` or `super.a(0, ...)` inside bodies are different methods and need a look, not a blanket rename. A test should round-trip JSON through parseIntoBuilder and flattenModel and check the id survives.